The comment publish screen no longer lines up with the comment API and the GalleryFinal photo picker it uses. It reaches the comment API through an accessor and method names that callers elsewhere are moving away from. Several picker calls use single-letter names whose meaning is unclear. The screen should build against the current API and read plainly. Behaviour must not change: pick several photos up to the remaining limit, take a photo with the camera, edit and rotate enabled, crop disabled, animations on, and the same image upload and comment publish flow.

Right now the upload loop calls `CommentApi.INSTANCE.uploadImage(topicId, file)` once per path. A null result returns 0, which keeps the default "提交失败" message. When all uploads are done, the activity calls `CommentApi.INSTANCE.publishComment(atmap)` and shows `publishBean.message` whether the publish succeeds or fails. Other callers, such as the comment list model, are moving to `CommentApi.Companion` with renamed methods. Publishing is probably now exposed as the synchronous `postCommentSync`. So this screen has to use `Companion`, keep `uploadImage`, and switch to `postCommentSync`. I still need to check that `postCommentSync` takes the same map and returns a `BaseBean`, so that the null check and the message handling do not change.

The gallery code is harder to read. `GalleryFinal.q` and `GalleryFinal.j`, the builder calls `F`, `x`, `z`, `w`, `v`, `I`, `ThemeConfig.A` and `n(false)` on the core config builder are unclear names. I work out what each one means from where it is used. `q` is called from the method that opens the photo picker with `pickPhotoRequestCode`, so it is the multi-select opener. `j` runs right after the camera file path is recorded and uses `takePhotoRequestCode`, so it opens the camera. `F` gets the remaining count, so it sets the maximum selection size. `I` gets `photoList`, so it sets the already-selected photos. The four boolean calls have to match the intended settings: edit on, rotate on, crop off, camera on. I will check each one against the library before I rely on it. `n(false)` is the no-animation flag, so animations stay on. `ThemeConfig.A` is the default theme.

I could instead add alias fields to `CommentApi` so the `INSTANCE` spelling keeps working. That would leave this file with two names for the same thing and hide where the API really is. Moving the call sites keeps one spelling across callers, and that matches the direction the comment list model is already taking.

The selection limit logic stays as it is. When `imagePaths.size()` is greater than 0 and at most 9, the maximum is `MAX_IMAGE_COUNT - imagePaths.size() + 1`. The extra one accounts for the add slot in the list, as the comment says. In every other case the maximum is `MAX_IMAGE_COUNT`. `initGalleryConfig` is still rebuilt every time the picker opens, so the limit always matches the current count. The `running` checks before each upload and before the publish also stay, so a cancelled task still returns -1.

`GalleryFinal.init(coreConfig)` is still called at the end of the config setup, and `resultCallback` keeps its type `GalleryFinal.OnHanlderResultCallback`. Other screens that use GalleryFinal with the same unclear names probably need the same renaming. I will search for them rather than assume this file is the only one. The `CommentApi` changes may also affect other callers of `publishComment`.

A test should check a few things. First, with three photos already added, the picker allows the expected remaining count. Second, crop is not offered, while edit, rotate and the camera option are. Third, the camera flow writes to the `cameraImagePath` it recorded. On the API side, a null upload result should still produce the default failure message. A non-null publish result should show its server message on both success and failure.